The downloaded-videos fragment cannot be maintained or built against the normal AndroidX, Glide, Gson and Google Mobile Ads libraries. Its lifecycle overrides, RecyclerView adapter, image loading, JSON, delete dialog and native-ad loading all go through classes and methods with unclear short names. The list order is also wrong: the list is reversed on every pass of the file loop instead of once. I want the fragment on the standard public APIs, with the same screen behaviour: grid of videos, share, delete confirmation, open in the player, and an ad row. Sibling fragments and activities need the same treatment.

Today the fragment overrides methods named D and H, calls z, h, m and g0, and its adapter extends RecyclerView.e_2 with a(), c(), d() and e() standing for the adapter callbacks. D sets a flag by hand (this.D = true) instead of calling through to the superclass. Thumbnails load through u1.b.d(...).j(...).w(...), the list is serialized with l9.i_2.f, and the delete dialog is built by poking fields on AlertController.b. None of this reads as the framework API, and it ties the file to classes whose meaning is unclear. I will rename each override to its real counterpart: onCreate with super.onCreate, onCreateView, getString, getActivity, getContext, startActivity, RecyclerView.Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and itemView for the row click.

The field writes on the dialog map one to one onto AlertDialog.Builder: setTitle, setMessage, setCancelable(false), and the positive and negative buttons with the existing DeleteDialogListener and CancelDialogListener. After show(), getButton(-2) and getButton(-1) replace c(-2) and c(-1), so the button tinting stays. The adapter constructor takes a FragmentActivity, which is what getActivity returns. Glide.with(...).load(...).into(...) and Gson.toJson take over image loading and serialization, with the player still reading the list from "MyObject" in "yourPrefsKey".

For the ad row, the current code builds a native-ad service through several b6 classes. It wraps each call in a RemoteException catch that only logs, and it can pass a null loader to AppUtils.C when building fails. AdLoader.Builder does the same job in one object: forUnifiedNativeAd with GoogleAdLoadedCallback, withAdListener with NativeAdListener3, then build(), and the RemoteException handling drops out. GoogleAdLoadedCallback and NativeAdListener3 still need a look to confirm they implement the listener type and extend the AdListener class those builder methods take. AppUtils also needs a loadAd method to replace C. AdViewHolder gains an adapter field that points at the enclosing VideoAdapter, probably because one of those callbacks reaches back through the holder. The w4.e_2.m null check and the b5.j_2 adHelper field I leave untouched for now.

Two ordering problems sit in the listing code. Collections.reverse(videoList) runs inside the backwards for loop, so the list is flipped on every iteration and the final order depends on how many files there were. Moving it after the loop gives the intended effect: walk from the end, then reverse once to get the sorted order back. The second Arrays.sort used na.b.c, another unclear reference. I replace it with FileDateComparator2(this), the same comparator as the first sort, so that pass becomes redundant but harmless, and the two-comparator note no longer describes what happens.

Edge cases: listFiles() can still return null when mkdirs fails, and that path must keep showing the empty view. adPosition still comes out as 4, 6, 8 or 10 and never 0, so view type 0 and the ad type cannot collide. The adapter must keep sharing videoList by reference so deletions show up in the fragment's list. ImageListFragment, DownloadImageFragment and OpenImageActivity get the same conversion, and the shared helpers they call need checking against the new names.

A test should fix the final order of videoList for a folder with several files, which was the visible bug. It should also check that getItemViewType returns adPosition only at that index when online and 0 otherwise. Other checks: the delete dialog is not cancelable and removes the file on Ok, a row click stores the JSON and starts OfflineVideoPlayerActivity with video_position set, and the ad row hides its container when offline.